Both `createPropertiesString` and `createProperties` on `WebSphereDataSourceDecoratorFactory` take an `include_null` argument, but it does nothing. Getters that return null are always dropped. A caller who passes true to get a full picture of the data source's configuration, for example to log or compare settings, silently gets an incomplete result. When the flag is true, null-valued properties should appear in the output. When it is false, behaviour should stay as it is today.

Both methods loop over property getter names and invoke each through `callHelper.jdbcCall` against `javax.sql.DataSource`. The value is kept only under `if (value != null)`, so the `include_null` parameter is accepted but never read. The doc comments describe the current behaviour, that null values are left out, and say nothing about the flag. The smallest fix that honours the existing signature is to widen that condition to `value != null || include_null` in both places. I prefer this to removing the parameter, which would break callers, and to adding a separate method. Unsupported getters, which the createProperties comment says are left out, are probably skipped through some other path and should still be skipped rather than reported as null. I should confirm that path is separate from the null check.

With nulls included, the string form will build pairs from a null value, which probably comes out as the text "null" through concatenation. That is acceptable but worth checking. The map form will hold keys mapped to null. The separator logic depends only on `result.length() > 0`, so a null first entry still gets no leading separator. I will update both Javadoc comments to mention `include_null`. Tests should cover a data source with some null getters under both flag values: true keeps them in both the string and the map, false drops them. They should also check that separators never lead.